Tapping a poll in the polls list can open the wrong poll after the list has changed. Items get inserted, removed or reordered, and a row that has not been rebound since still reports its old index. A tap should always resolve to the row's current position, and a tap on a row that is being removed should do nothing.

Right now the bind method in PollsListAdapter sets a click listener on binding.root. That listener closes over the `position` value from bind time and passes it to repoClickCallback. With a diffing list adapter, DiffUtil can move or remove items without rebinding every row. So a row keeps its stale index, and the callback gets a position that points at a different poll, or at one that no longer exists.

I'll have the position looked up at click time. The clicked view's parent, cast to RecyclerView, gives it through getChildAdapterPosition. If the view isn't attached to a RecyclerView, I fall back to the bound position. If the lookup returns NO_POSITION, which happens during removal animations, I skip the callback. I'm keeping the callback's signature as an index, so callers that use it stay as they are. They probably still need a look to confirm they read the current list. A test should reorder the list, skip the rebind, click a moved row and check which index reaches the callback.